The stream2 package uses several duration types, TimeSpan, TimeInterval and Timeout, each built with different factories such as valueOf and of. That makes timeout constants inconsistent and confusing to read. We want a single duration type everywhere, with an explicit millisecond unit at each call site.

StreamReader keeps its static queueTimeout as a TimeSpan built with TimeSpan.valueOf(100L). Elsewhere, StreamSender builds its constants with TimeSpan.of, WindowedSender uses TimeInterval.of, and BlockingPipe uses Timeout.of. These calls take a bare long, so the unit is not visible where the constant is defined. I am settling on Timeout with a millis factory so that "100 milliseconds" reads directly at the call site. I am keeping one of the existing names rather than inventing another wrapper. The reader's value stays at 100 ms, assuming valueOf meant milliseconds, which I should confirm before swapping it.

In StreamReader only the import, the field type and the initializer in the static block change. Any code that reads the timeout's fields probably needs renaming too. BlockingPipe, for example, moves from value to amount alongside unit, so I need to check every use of queueTimeout. A test should pin down that Timeout.millis(100L) gives an amount of 100 and a unit of TimeUnit.MILLISECONDS.